Across the app and its tests, pager pages are chosen by bare integers such as 1, 2, 3 and 4. Nothing says which number is Settings, Notes or Help, and every call site would need a hand edit if the page order changed. Pages should be referred to by name, in a single place, so navigation code and tests stay readable and stay correct when the tab order moves.

Right now the reminder test jumps to page 3 before replaying the notification intent. It then expects page 1 once the activity resumes, and it uses page 4 to reach the reminder time and on/off controls. Elsewhere, HomeFragment's reset button and ExtraActivity's go-to-settings button call setCurrentItem(4). SettingsFragment's help button uses 10, and CalendarFragment uses 2 to show the horoscope after a date is picked. Other tests pick pages such as 6, 7, 9, 11 and 12. Each number quietly stands for a specific tab, so a reorder would break both navigation and assertions without any warning.

I'll add named tab-index constants on MainActivity, since mPager already lives there, and use them everywhere the code now passes a literal. A test that asserts against the same constant the code uses means the test follows the real layout instead of a copied magic number. The values have to equal today's indexes exactly, so behaviour stays the same. The adapter's page order probably still needs a look to confirm that. I'm also tidying nearby literals while I'm at it: the number-picker mode codes in SettingsFragment and the "yyyy-MM-dd" pattern in CalendarFragment.